The binding classes for GoodsItem and several other layouts hard-code raw numeric layout resource ids in their inflate and bind overloads. Those numbers go out of date whenever resource ids are renumbered, and then a binding can inflate or bind the wrong layout with no warning. Each binding should refer to its own layout by name, so it keeps pointing at the right resource after any rebuild.

Right now GoodsItemBinding passes the literal 2131493050 to inflateInternal in both inflate overloads, and passes it to bind in the bind overload that takes a component. The comments already say that all of these have to agree on one value, because bind casts the result on the assumption that the view came from the same layout. A bare integer says nothing about which layout it means. It also depends on how ids happen to be assigned in one build, so adding or removing resources can quietly make it point at a different layout. I will replace each occurrence with R.layout.goods_item and import com.app.solritro.R. The compiler then resolves the current id, and the link to the layout is readable.

I could pull the value into a single local constant, but that would still be a copied number that goes stale, so referencing R directly is the better choice. All three call sites in the class have to change together so they keep agreeing. DialogHgBinding, FragmentFashionFavBinding, RemarkViewBinding, FragmentCompensateMessageBinding, DialogNewclientBootsBinding and probably other binding classes need the same treatment, and I should search for any remaining 2131… literals. A test should inflate GoodsItemBinding and then call bind on the root view it returns, checking that this succeeds and gives back a GoodsItemBinding.